In StoreList, the field vTemp tracks whether any store was found near the user, but its name says nothing about that. Anyone reading the no-store alert check has to dig for its meaning. Give it a descriptive name so that check reads clearly, with behaviour unchanged.

Right now vTemp starts at 0 and is set to 1 inside the loop whenever a store is added to the lists. A comment there already explains that it is never reset, so it means "at least one store found." After the loop, vTemp == 0 triggers alertNoStore with the LABEL_LOCATER_NOIKEA word. Otherwise the sorted lists go to the adapter. The only problem is the opaque name. I'm renaming it to storesFound and keeping the int with values 0 and 1. Switching to a boolean would read even better, but it is a wider change. A pure rename can't change behaviour.

Every reference has to move together: the field declaration, the assignment in the loop, and the check after it. Before finishing I still need to search the project for any other use of vTemp, since it is package-visible. There is no new behaviour to test. Existing coverage of the no-stores alert and the populated list should still pass.